The boolean passed to the UimaDocument subclasses' constructors and fromCas overloads has inconsistent, unclear names: "initElements" in the classification document, "flag" in the IE document. Callers can't tell what true or false means. The parameter should have one descriptive name everywhere, with the default stated plainly.

Right now UimaClassificationDocument takes a boolean named initElements in its protected constructor and in fromCas(JCas, boolean), and passes it straight to super(cas, ...). The one-argument fromCas defaults it to true, and its comment says that means initializing elements from the CAS. UimaIeDocument passes the same value through as "flag", which says nothing, and its class comment repeats "flag". Both names describe the same argument to the UimaDocument constructor. What the argument controls is whether the document stays synchronized with its CAS, so isSynchronizedDocument is the honest name. I'll use it in both subclasses and reword the default comments to say a synchronized document is the default.

This is a rename only. Signatures, the default of true and the forwarding to super stay exactly as they are, so no caller has to change and there is no new behaviour to test. I should probably check that UimaDocument's own parameter name and docs match, and look for any other subclasses that still say flag or initElements.